In the Xiaomi and Vivo push-token binding code, the brand-specific stored token lives in a variable called `oldToken2`. That name says nothing about what it holds, so the fallback logic is hard to follow. The variable should have a descriptive name. Behaviour must not change.

Right now `PushBindXiaomiTokenApi` reads the generic "push_token" setting into `oldToken`. It then reads "push_xiaomi_token" into `oldToken2`, and if that second value is non-empty it overrides `oldToken`. The Vivo class does the same with "push_vivo_token". The logic is fine, but `oldToken2` reads like a second copy or a numbered retry, not "the token stored for this brand". I'm renaming it to `brandOldToken` in both classes so the two stay parallel. Other brand subclasses of `BasePushBindTokenApi` probably follow the same pattern and still need a look for the same name.

This is a pure rename. The same settings keys are read, the `TextUtils.isEmpty` check is kept, and the same value is assigned to `oldToken` before the prefix handling. No test should need to change. If any test exists, it should keep asserting that a non-empty brand token takes precedence over "push_token".